The private helper in LockAppActivity that displays a normal ad on the presentation panel has a confusing "2" suffix. Its own log message already says "showNormalAd()", so logs and code disagree, which makes tracing harder. It should be renamed so the method name matches its log output, with no change in behaviour.

Right now showNormalAd2 logs "LockAppActivity showNormalAd()" and then, if presentationPanel is not null, calls presentationPanel.showNormalAd(normalAd, false). The "2" suffix is unclear and does not match the log text. Anyone searching logs for showNormalAd() lands on a method with a different name. I'm renaming it to showNormalAd, which matches the log. It does not clash with the panel's two-argument method, because that one belongs to a different class.

Two callers need updating. The first is handlePresentationAreaShow, which sets adShown = true after the call. The second is the later path that shows an ad only when adShown is false and the locked package is not a sensitive app. The method is private, so nothing outside this file should need changing. I'll still check that no reflection or string reference to the old name exists. Behaviour stays the same. A test only needs to confirm that both paths still reach presentationPanel.showNormalAd with false.